In the agenda details screen, the local boolean that records whether the screen was opened from the user's own events is named `visit`. The name says nothing about its meaning, which makes the join-button visibility rule hard to read. It should be renamed so the condition explains itself, with no change in behaviour.

In `initializeComponents`, the activity reads the `feature_join_events` boolean resource. It sets `visit` to whether the intent has the `KEY_FROM_MY_EVENTS` extra. `mSubscribeButton` is VISIBLE only when the feature is enabled and `visit` is false, and GONE otherwise. The nearby comment already describes that rule in terms of `KEY_FROM_MY_EVENTS`, but the variable name `visit` does not match it. A reader has to trace the assignment to understand the condition. Renaming it to `fromMyEvents` makes the code say what the comment says.

This is a pure rename inside one method, so behaviour stays the same. The check still uses `hasExtra`, which means the extra's presence alone hides the button, whatever value it holds. Nothing outside the method refers to this local, so no other code has to change for this rename. There is no new logic to test. The existing rule still holds: the button is visible only with the flag on and the extra absent.